Calling cafClose on this class only interrupts the response monitor thread. It does not wait for that thread to finish, and it never releases the queue sender, the queue session or the message center. Each instance therefore leaves resources open after it is closed. After cafClose returns, the monitor should be fully stopped and everything the constructor acquired should be released.

Today the constructor creates a queue session from _messageCenter, builds _sender from it, and starts _responseMonitor. cafClose calls interrupt() on the monitor and returns. Its own comment admits that it neither waits for the thread nor closes the sender or session. The session is only a local variable in the constructor, so cafClose has no way to reach it. I'll keep it in a final field, _outboxSession, and have cafClose tear everything down in order. First it interrupts the monitor and joins it, so nothing is still using the sender. Then it closes the sender, the session and the message center.

If the join itself is interrupted, I restore the thread's interrupt flag and go on closing, rather than throwing and leaking the rest. Closing the message center from here assumes this object owns it; that probably needs a look in the construction path. A test should check that after cafClose the monitor thread is no longer alive and that the sender, session and message center have each been closed once.